In the boss settlement list, the status badge on a row sometimes shows red even though that row is not invoiced. This happens after scrolling, because recycled rows keep the red from an earlier item. The badge should show red only for invoiced rows and its normal colour everywhere else.

In `convert`, `BossSettleAdapter` sets the solid colour of the `tv_status` `ShapeTextView` to red through `getShapeDrawableBuilder()...intoBackground()` only when `invoiceStatus` is 2. No branch ever restores the colour. A view holder that once showed an invoiced row and is then reused for a non-invoiced row keeps the red background. The fix needs an else branch that resets the colour. I don't want to hard-code the normal colour, because it lives in the layout's shape attributes. Instead I read `getSolidColor()` the first time the view is bound and store it with `setTag(R.id.tv_status, ...)`, keyed on the view's own id. Later binds reuse that stored value, so a reused view that is already red never records red as its default.

That caching only works if the first bind happens before any red is applied, which is true for a freshly inflated view. A test should scroll a list that mixes invoiced and non-invoiced rows and check that every non-invoiced badge keeps the layout's original colour.